On the add-client screen, the currency picker's view IDs don't match what the views hold. The field that picks a currency is called `typeDropdown`, while `currencyDropdown` actually shows the group name. The names should match their contents so the screen is easier to read and maintain.

Right now the fragment fills `binding.typeDropdown` with the currency adapter. It sets its default text to the currency name and symbol, falling back to USD when no code is given. Its item click listener writes the selected code into `viewModel.defaultCurrency`. Meanwhile the binding class wires `liveDataGroupName` into a view named `currencyDropdown`. So the dropdown the code calls currency really holds the group. The binding now renames the fields: the first dropdown becomes `currencyDropdown` with `currencyLayout`, and the old currency one becomes `groupDropdown` with `groupLayout`. The fragment must follow, or it would still refer to a `typeDropdown` field that the binding no longer has.

This is a pure rename. The currency list, the USD fallback and the listener logic stay as they are. The layout XML ids probably need the same rename, and any other use of `typeDropdown` or the old `currencyDropdown` in the project still needs a look. The same cleanup is happening on the item screen, where `imageDivider` and `titleText` become `currencyBackground` and `currencyCodeText`. A test should check that choosing a currency updates `defaultCurrency` and that the group field still shows the group name.